Playing a voice message in a chat changes the phone's global audio settings and never puts them back. With notifications enabled, playback switches to in-call mode on the earpiece. Once the clip stops, or playback fails to start, the device stays in that mode with speakerphone changed. Other audio then comes out wrong. After playback ends or errors, the audio mode and speakerphone state should be exactly what they were before the message was played.

Right now `playRecording` gets the `AudioManager` and, based on the notify setting, either routes through the speaker on the ring stream or sets in-call mode for the earpiece. `stopPlayback` then stops the animation and stops and releases the `MediaPlayer`, clears `isPlaying`, resets `lastReadId` to -1 and redraws the adapter. Nothing ever reverts the mode or speakerphone flag. The error path in `playRecording` releases the player and likewise leaves the audio state changed. The cause is plain: we write global audio state and never undo it.

I'd rather capture and restore the exact prior state than reset to `MODE_NORMAL` with speakerphone off. The user or another app may have had speakerphone on, and a hard reset would clobber that. So I keep `previousMode` and `previousSpeakerphone` as fields and read them from the `AudioManager` right after creating the player, before any routing happens. Both exits restore them: `stopPlayback` after releasing the player, and the failure branch after its release. Because the capture happens before the routing choice, it covers both the speaker path and the earpiece path. The test should open a chat with notify enabled so playback uses the earpiece, and turn speakerphone on beforehand. It then clicks a voice row to play and asserts `MODE_IN_CALL`. A second click on the same row stops it, and the test asserts the mode is back to `MODE_NORMAL` and speakerphone is still on.